The notifications row stores its footnote text style in a variable typed with the unclear name `if4`, unlike the readable Compose types used elsewhere. It should use the real Compose text style type so the code reads clearly and stays consistent with the other screens.

Today the push-notifications row in ComputerNotificationsRowKt takes `Type.getFootnote()` into a local of type `if4` and passes it as the style argument to `ne4.b`, next to the "Turn on notifications in Settings" hint. The name `if4` says nothing about what it is. Its use as a text style slot, and `Type.getFootnote()` as its source, suggest it is the Compose `TextStyle`. Other files are being moved to `androidx.compose.ui.text.TextStyle` at the same time for the body, footnote, callout, caption and semibold locals, so this file should follow.

The fix is only a type rename: swap the import and retype the `footnote` local. The call to `ne4.b`, its arguments and the palette pair stay as they are. I should check that no other use of `if4` is left in this file before dropping the import, and that `Type.getFootnote()` now returns `TextStyle`. Compiling is the real test. A simple render check of the hint confirming the footnote style still applies would be enough.